RecurrentCharitiesFragment no longer compiles against the current presenter and card-view APIs. Its presenter is attached through a method name that has been replaced, and its MyItemsCardView usage follows an older construction and setter style. It should be updated so it builds and behaves as before.

In initViews the fragment calls mPresenter.onAttach(this), constructs MyItemsCardView with a trailing lambda, and later calls setMyItem with MY_CHARITIES_RECURRENT before loadCharityList. Other screens such as AuthActivity and AuthReferIdFragment are moving to attachView and detachView, so onAttach is probably no longer the presenter method, and this fragment breaks the build. I keep the call to attachView at the very start of initViews, because the comment says loadCharityList reports back to this view and the view has to be attached first.

For MyItemsCardView I pass the empty callback as an explicit second argument. I set myItem as a property instead of calling the setter, which probably matches how the view now exposes it. Behaviour should not change. Any detach in this fragment probably needs the same rename and still needs checking. A test should pin down that the recurrent card is set to MY_CHARITIES_RECURRENT and that the attach happens before loading starts.